Our predicate classes route and, negate and or through a separate PredicateDefaults helper. Several copies of it exist, under different package names across the codebase. Composition should instead come straight from the java9 Predicate interface's own defaults, so these scattered helper dependencies can be retired.

SearchFilterPredicate implements java9.util.function.Predicate and overrides and, negate and or, each forwarding to a static PredicateDefaults method imported from functional. Sibling classes pull a class of the same name from functional, functions or predicates. Since the interface already carries these compositions as default methods, the helper is redundant. My plan is to delegate through Predicate.super.and(other), Predicate.super.negate() and Predicate.super.or(other) and drop the import. I am keeping the explicit overrides rather than deleting them. That keeps the edit small and matches the shape of the sibling classes. The test method and the class comment stay as they are.

The same swap is needed in the other predicate classes. Callers using PredicateDefaults.isEqual should move to Predicate.isEqual, and it is worth checking afterward that no import of any PredicateDefaults variant remains. A test should check that and, or and negate on SearchFilterPredicate agree with test for root and non-root filters.